Code that publishes or checks a UiState or UiState2 currently writes the loading and finished states as bare numbers, 1 and 2. That includes the cancel-invoice COA check, the dropdown loaders and the cancel dialog. A reader cannot tell what 1 or 2 means without hunting for comments, and a mistyped number would go unnoticed. The states should be referred to by readable names everywhere, with the same behaviour as today.

Today cekKodeCoaTerisiUntukPembatalan sets cekKodeCoaTerisiState to UiState2(1) before the request. Both the error and response callbacks then build UiState2(2, ...). The fragments and dialog that observe these states compare it.state against 1 and 2 directly. BatalInoutVM does the same for its COA check, and its updateKodeCoaKosong does it with UiState. The meaning of the numbers lives only in comments such as "state 1 = loading". I want named constants on the state classes and every producer and consumer switched to them. The values stay 1 and 2, so observers that still compare against numbers keep working during the sweep.

I am choosing named constants on UiState and UiState2 over an enum or sealed class. The state field is an Int, and constants leave every constructor call and comparison compatible. A sealed type would force changes to the classes themselves and to everything that reads state. STATE_LOADING and STATE_LOAD_DONE have to be defined with exactly those values. UiState2 and UiState each need their own pair, because the dialog observes both.

Beyond this view model, BatalInoutVM, LaporanInOutFragment, PengeluaranFragment, PemasukanFragment and BatalInOutDialogFragment need the same swap and the model imports. Other files using the numbers still need a look. Behaviour must not move: the null-state paths still only close dialogs, and the success and data handling stays untouched. A test should pin down that STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2. It should also check that the check emits loading first, then a finished state carrying success and, on failure, the first FakturCoaKosong.